When a MediaStore query for a picked uri returns a cursor with no rows, getFilePathFromUri still tries to read the DATA column and fails instead of falling back. It should return the caller's currentPath in that case, just as it does when the query returns no cursor.

Right now getFilePathFromUri queries the content resolver for the DATA column and returns currentPath only when the cursor itself is null. Otherwise it looks up the column index, calls moveToFirst while ignoring its result, and reads the string. On an empty cursor moveToFirst returns false and the cursor stays before the first row, so getString probably throws rather than giving a usable value. That breaks the fallback the caller relies on. The finally block already closes the cursor on every exit path, so an early return adds no leak.

The smallest fix is to check the boolean from moveToFirst and return currentPath when it is false. This treats "no row" the same as "no cursor", and I update the Javadoc to say so. I would not wrap the read in a try/catch, because that would also hide real errors such as a missing column, where getColumnIndexOrThrow should still throw. A row whose DATA value is null still returns null, and I leave that alone. A test should cover three cases with a mocked resolver: a null cursor gives currentPath, an empty cursor gives currentPath, and a single row gives its value. In every case where a cursor was returned, it must end up closed.